The helper that simulates an incoming push message is private to the background tests. Other test classes built on the shared test base also need to deliver push messages to the push service, so it should be reachable from any of them without copying it.

Today BackgroundTest has a private static push(String...) helper. It builds a Bundle from alternating key/value strings, creates PushService through Robolectric.buildService, and calls onMessageReceived with a RemoteMessage wrapping that bundle. Every test class extends the abstract DeskTest base, so that base is the natural home for the helper. Keeping a second private copy elsewhere would let the two drift apart. I am moving it into DeskTest as a package-private static method with the same signature. BackgroundTest's existing calls then resolve to the inherited method unchanged.

DeskTest already writes out fully qualified names in helpers such as header(), so I follow that style and avoid new imports. In BackgroundTest I drop the now-unused Bundle and RemoteMessage imports. Robolectric is probably still used there, which needs a check. The keyValues pairing stays as it is: with an odd count the last index throws. Existing tests should keep passing unchanged, and a new caller in another class is probably coming.